Step exposes an output(name) helper that builds a steps.<id>.outputs.<name> expression and throws when the step has no id. We want this helper removed from the Step API, so the base class only describes and renders the step itself.

Today Step.output(name) calls requireNotNull on the step's id. If the id is missing, it fails with "output $name needs the step's id". Otherwise it returns StrExp.of("steps.$id.outputs.$name"). That is the only reason this file imports StrExp, so the import has to go as well. Removing the method outright is the simplest way to drop it from the public surface. Deprecating it or making it return null would keep it alive in another form.

Other code may depend on it, so I still need to search the project for callers of output( on steps and fix each one. I know ExpressionsTest uses it in its paths table, through RunCommand("echo") { id = "meta" }.output("tags"). That entry has to be deleted, along with the RunCommand import that becomes unused. The remaining entries in that table should still check the other context paths as they do now. Nothing new needs testing beyond the module compiling cleanly without the helper.